The click-dispatch listener b_2 stores its two constructor values in fields named b and a_5. Those names say nothing about their roles: one is the object the click is routed to, the other selects the handler. Readers have to trace every branch to understand it. The fields should have descriptive names, and the doc comment should match, with no change in behaviour.

Today b_2 holds an untyped b and an integer a_5. onClick switches on a_5. For values 0 to 3 it casts b to a_2, a, i9 or u7 and calls that class's static handler. Any other value treats b as DetailActivitynika and builds the "Reward Ads" dialog. The behaviour is fine, but the names hide it, and the KDoc repeats the opaque names. The sibling dispatchers f, j, kf and c_2 are getting the same treatment, so I'll use the same pair here: target for the dispatched object and kind for the selector. That keeps all of them readable as one pattern. A sealed type or a per-kind listener would be tidier, but it would change every construction site and the casting semantics, and this is only meant to be a rename.

Both fields are @JvmField, so the rename changes the public Java field names. Any Java or Kotlin code that reads b_2.b or b_2.a_5 directly still needs a look, and so do the callers that construct b_2. The constructor order stays target, then kind, so positional calls are unaffected. A test should check that each kind from 0 to 3 still reaches its handler and that an out-of-range kind still opens the reward dialog on a DetailActivitynika.